Entities and enchantments still refer to the cross, tome and rod-of-commandment items through a static field named `block`. That field name no longer fits these items, and the references to it across the mod need to line up with how the item classes expose their registered item. The goal is that the entities' tempt goals, their breeding/taming checks and the enchantment-table checks keep recognising the same items as before.

In this entity, three tempt goals at priorities 7, 8 and 9 lure it with the wooden, golden and holy cross. The wooden cross pulls at speed 1.5 and the other two at 1. The food check that drives taming and healing accepts only the rod of commandment. Each of these builds an ItemStack from `WoodenCrossItem.block`, `GoldenCrossItem.block`, `HolyCrossItem.block` or `RodOfCommandmentItem.block` and then compares the underlying item. These are items, not blocks, so the holder for the registered item should be called `item`. I want all consumers to read that field consistently. I'll point each reference at `.item` and leave the surrounding logic alone, so priorities, speeds, the null check and the item-identity comparison stay exactly as they are.

The same rename has to reach every other consumer in the same pass, or the build breaks. That includes the other entities with tempt goals and rod checks, and the Blessing and Duality enchantments' `canApplyAtEnchantingTable` checks, the latter of which also covers the unholy, demonic and underworlds tomes. The item classes themselves probably need the field renamed too, and that still needs a look. A test should confirm that each entity is still tempted by its crosses or tomes and still treats only the rod as food, and that the enchantments still apply to the same items.